The volume set on a MediaSource has no effect on decoded audio. A source built with a volume of 0.5 comes out of TrackDecoder at full loudness. The decoder's PCM output should be scaled by the source volume, so clips can be mixed at the intended levels.

Right now the tail of TrackDecoder's conversion picks the most processed buffer it has. It prefers the stretched result, then the resampled buffer, then the mono buffer, then the raw one, and returns that with the incoming bufferInfo. Nothing anywhere applies source.getVolume(), so the setting is simply ignored. I'll keep that same selection in a local, and when the volume differs from 1f I'll pass it through an AudioUtils gain helper. Because the helper returns a fresh buffer at position 0, I also reset bufferInfo to offset 0 with size out.remaining(), keeping presentationTimeUs and flags. Skipping the helper at exactly 1f avoids an extra copy in the common case.

The gain helper needs to clamp to the 16-bit range the way mix does, so that volumes above 1 don't wrap around. The test should convert 48 kHz stereo with volume 0.5 and check three things: the output is 4410 mono samples, bufferInfo.size matches the byte length, and the peak is roughly halved, around 4000 from an 8000 sine.